The vertical menu guide fragment no longer fits the project's current APIs. The application accessor it calls to get a context for the language check has changed. Its view lookups also assign the nullable results of findViewById straight to non-null fields without saying what type each view is. The fragment needs to compile again and pick the guide language the same way it does now.

Today, when the flavor isn't CHINA, the fragment gets a Context from SodaApplication.getAppContext() and passes it to LanguageUtil.isKorean and isJapanese to choose the guide's lang code. LanguageUtil now reads the device language from context.resources.configuration.locales[0]. The accessor the project exposes for the application context is SodaApplication.getContext(), so I switch to that. The language branches stay as they are, and so does the hard "cn" for CHINA.

In initUI, webView, errorLayout, cutoutSpace and closeBtn are filled with bare view.findViewById(...) calls that rely on inference. The reload button's click listener is set on a findViewById<View> result. Other files in this same effort now state the generic type and add !!, so I do the same here: AdvancedWebView, LinearLayout, and View for the rest. This makes the expected types explicit. A missing id now fails at once with a clear NPE instead of a type mismatch. I'm not adding null checks, because these views must exist in the layout. A test should inflate the fragment, check that all five views resolve, and check that lang comes out "ko" or "ja" under those locales.